In the card-rendering part of TweetView, the local names used for the site user's name line are misleading. The builder that holds `siteUser.fullName` and the horizontal offset used when drawing `fullNameLayout` are both named after a "domain". Nothing about a domain is built, measured or drawn there. Anyone reading the layout or draw code for the site-user row is pointed the wrong way and has to work out what the values really hold. The names should describe the full-name line and its offset, and rendering should stay exactly as it is now.

When layout runs for a card with a `siteUser`, the code puts `siteUser.fullName` into a StringBuilder called `domainLine`. If that builder is non-empty, it measures it and wraps it in `fullNameLayout`. The width is reduced by the small avatar and the text gap when `hasSiteUserAvatar` is set. In the draw pass an int called `domainOffset` is chosen. In right-to-left mode with a layout and avatar it is the negative of the layout width plus `textGap`. In left-to-right mode it is `avatarSizeSmall + textGap`. Otherwise it is zero. It is then passed to `canvas.translate` before the name is drawn, centred in the avatar row. Both values only ever concern the full name, so the "domain" naming is probably left over from earlier use and now just misleads.

I am renaming them to `siteUserLine` and `fullNameOffset`. The builder's name matches the `siteUser` check it sits under. The offset's name matches `fullNameLayout`, which is what it moves. I could fold the builder away, since it only ever holds the full name. That would alter the null and empty handling around `siteUser.fullName`, and this task is about naming only, so I keep the structure exactly as it is.

Both variables are local. The builder is scoped to the `siteUser` branch in the layout method. The offset is a final local in the draw method, assigned in each of the four branches and read once in the translate call. I need to update every assignment and every use. Because the offset is final and must be definitely assigned, missing any branch would fail to compile, and the compiler would catch it. I should search the rest of the file for other "domain" locals that might also be stale. I would only touch them if they are equally misnamed.

No behaviour changes, so existing tests remain the guide. If drawing is covered at all, a check that the site-user name lands in the same position should hold. That means in both LTR and RTL, and both with and without the small avatar. A screenshot or canvas-recording comparison before and after is the closest thing to pinning this down.